The shared platform library has renamed several of its APIs. The clear-button input widget, the phone-number masking helper, the toast helper and the request callback's error hook all have new names. CheckVerifyCodeActivity, the screen where a signed-in user enters an SMS verification code, still uses the old names, so it no longer builds against the library. It should be moved to the current names with no change in what the user sees. The masked phone hint, the error toasts, the empty-code prompt and the countdown after a code is sent should all behave as they do now.

Today the activity injects R.id.phone_code as an EditTextDel and builds the head tip with NumberFormatter.maskMiddle(phoneNo, 4, 8). It reports problems through ToastUtils.showToast. Its two ApiRequestHandler callbacks override onError to close the progress dialog and toast the parsed error description. Both are the send-code request and the verify request. The library now offers AutoCompleteTextViewWithDel, NumberFormatter.mask, ToastUtils.show and an onError2 hook. The sibling screens already move to those names: ReturnProductActivity, CommonSettingActivity and the new ResetPwActivity. This screen has to follow.

The onError rename matters more than the others. With @Override in place, a stale onError probably fails to compile. If it did compile, the handler would probably stop routing errors to it. The progress dialog would then stay open and no toast would appear. So both callbacks move to onError2 with their bodies unchanged: closeProgressDialog followed by a toast of ApiHelper.parseErrorDesc(errorDesc). The success path in requestSmsCode also stays the same. It calls startCountdown and toasts ApiHelper.getErrorMessage(result), so a failed send still leaves the button as it was. The other changes are one-for-one swaps. I keep mask's arguments at 4 and 8, as maskMiddle had them. I would rather not invent a new range. It still needs a look whether mask treats those indices the same way. The user name is passed in without a length check here, unlike ResetPwActivity, so it also needs a look how mask behaves on a short or empty name. The empty-code check stays as it is. The code is trimmed before TextUtils.isEmpty, so a code of only spaces still counts as empty. Only the toast call is renamed.

The field type changes to AutoCompleteTextViewWithDel, and @ViewInject casts whatever view sits at R.id.phone_code. The layout behind this screen therefore probably needs the same widget swap, or injection fails at runtime. That needs checking in the resource file. Any other callers of the removed names should be swept in the same pass so the project builds as a whole.

A test should check a few things. An error from either request closes the progress dialog and shows the parsed description. A whitespace-only code shows please_input_verify_code and sends nothing. The countdown starts only after a successful send. The head tip shows the phone number masked over the same span as before.